When I send a picture from a crowd's pictures page, it shows up on that page but not on the chat page. A picture that is pushed in from another member appears in both places. A sent picture should also appear in the chat, with the same delivered state as the pictures page shows, so that the two pages stay consistent.

Today the shared fragment logic calls crowdMessageAdapter.updateDataset() in three places: right after send() for a new message, in the success path after the block that may mark the message delivered, and in the failure path after setDeliveredMessage with CROWD_MSG_DELIVERED_FAILED. Each call only refreshes the adapter of the fragment that sent the message. When that fragment is Partycrowd_pics, the Partycrowd_fullChat page keeps its old list until something else refreshes it. For pushed pictures, the chat page already refreshes from a local broadcast of ACTION_RECV_MSG on Partycrowd_fullChat.class.getName() + crowdId.

My plan is to put the three refreshes into one updateLists() method. It updates the local adapter and, when this is a Partycrowd_pics, sends that same broadcast so the chat page reloads the way it does for a push. Reusing the existing receiver means I don't have to give one fragment a reference to the other. It also covers the initial send, delivery success and delivery failure, so the delivered state in the chat follows the pictures page. The chat page itself should not broadcast, so the instanceof check matters. The test should send a picture from the pictures page. It should then check that the last chat-page item has the same msg path and the value CROWD_MSG_DELIVERED_SUCCESS.